Log call sites across the assistant code attach their source location (class path, method name, line number, file name) by calling a method named withInjectedLogSite on the log builder. The logging API's call for supplying an explicit log site is to be named withLogSite, and every call site should use that name. In the fulfillment response coroutine, the tap-to-read logging in determineFulfillmentResponseType and punt still uses the old name. Those calls should be brought in line so the codebase uses one name consistently. The arguments and log output must not change.

The FulfillmentResponseCoroutine builds several info-level log records through TapToReadRequestFulfiller.LOGGER. Each chain is atInfo(), then with(LogKey.TAG, "TtrReqFflr"), then a call that attaches an explicit log site: the TapToReadRequestFulfillerImpl class path, a method name ("determineFulfillmentResponseType" or "punt"), a line number (496, 500, 483, 166), and "TapToReadRequestFulfillerImpl.kt". That last call is currently withInjectedLogSite. The branch logic around these calls sets branch to 1, 2 or 3 and logs messages such as "#detFfm: h" and "#detFfm pr: %b". None of that logic is affected.

The need is naming consistency. The API method that supplies a log site is becoming withLogSite, and the same rename is going through many other files at once: the language picker callbacks, the ZwiebackFetcher path, the hotword phone call state, the projection state module, the account invalidation manager, and others. This file has to move with them. If it doesn't, it calls a name the rest of the codebase has stopped using, and it probably stops compiling once the old name is gone from the builder.

I'm keeping the change to a straight rename. I could fold the log site into a helper, or drop the explicit site and let the framework infer it. But the explicit class path, method name and line number are what make these records traceable back to the Kotlin source. Inferring the site would point at this coroutine class instead. A helper would also break from the pattern every other file keeps. The four arguments stay exactly as they are, including the two separate line-500 sites for the same "#detFfm pr: %b" message.

I'm leaving the surrounding code alone. The (LogBuilder) casts, the with(LogKey.TAG, ...) call and the log format strings stay the same. In one other file the tag call is also being switched to withTag, but that is a separate step. Here I keep with(LogKey.TAG, "TtrReqFflr") as it is. In punt the builder is stored in logRecord before the request type is resolved, and only the method name on that builder changes.

Edge cases are few. The argument order has to match whatever withLogSite expects. Given the other files pass the same four values in the same order, it probably takes the same signature, but I'll confirm on the builder interface. I also need to make sure no call to withInjectedLogSite remains in this file or anywhere else in the project. Any class that implements the builder interface must provide withLogSite rather than the old name. Those still need a look.

For testing, the behavior to pin is that each branch still emits its record with the same tag, message, arguments and log site metadata. That means the right method name and line number per branch, for example 483 for the punt-precondition message and 496 for "#detFfm: h". The computed branch value must also be unchanged. A compile check across the whole project will catch any leftover use of the old name.